ToggleMultiButton carries noise that makes it harder to read and maintain. Float fields are initialised with verbose conversions, and onMeasure copies its parameters into redundant locals and declares values before assigning them. The bounds-clamping step uses a meaningless temporary name. Listener callbacks are guarded with explicit null checks and then cast through an aliased import. I want the class tidied to idiomatic Kotlin with no change in behaviour: the same measurement, the same radius clamping, the same touch and programmatic selection, and the same listener notifications. The same kind of tidy-up is wanted in the surrounding fragment, adapter and DI factory code.

Right now ToggleMultiButton sets strokeRadius, strokeWidth, textSize, buttonWidth and textOffset to 0.toFloat(). onMeasure copies widthMeasureSpec and heightMeasureSpec into widthMeasurementSpec and heightMeasurementSpec, declares width and height as uninitialised vals, and then assigns each from measureDimension. The size-change handler computes half the view height into a local called temp and lowers strokeRadius to it when the radius is larger. Both the touch handler and the programmatic selection method check switchListener for null and then cast it to SwitchListener, an import alias of ToggleMultiButton.OnSwitchListener, before calling onSwitch with the index and label.

None of this is a bug. It just reads like code that was written without Kotlin idioms in mind. The cast is the clearest sign: switchListener is probably declared as a nullable OnSwitchListener, so the cast does nothing and smart-casting is enough. I still want to confirm that declared type before relying on it. If it is a mutable var property, smart-casting after the null check will not compile, which is another reason to use a safe call.

So I will write the literals as 0f. In onMeasure I will pass the incoming specs straight to measureDimension and initialise width and height where they are declared. temp becomes halfHeight. The two listener blocks become switchListener?.onSwitch(...). Once nothing uses the SwitchListener alias, its import goes away.

I considered going further, for example removing the clamp that never relaxes when the height grows, or checking the index range in the selection method. I am leaving those alone, because this is meant to be a pure cleanup. The existing comments already describe that behaviour, and the integer division for buttonWidth stays as it is.

One edge case matters. The safe call reads switchListener once, so it behaves the same as the old check-then-call. labels[index] is still evaluated only when a listener is present, because the safe call skips its arguments when the receiver is null. In the touch path, the early return and the selectedToggleButton assignment keep their order.

The related files get the same treatment. setTabItemType returns plain this. RxCallAdapter returns the subscription directly. The Java factories pass provider results straight into their constructors. In AppComponentImpl the casts to ViewModelProvider.Factory are dropped along with that import. For that to compile, viewModelFactoryProvider must already produce the right type, which I should verify.

Tests should pin down that onSwitch fires exactly once with the right index and label, both on a tap and on programmatic selection. They should also check that having no listener causes no crash, that the measured dimensions are unchanged, and that strokeRadius still clamps to half the height.